The presenter for the order pool list calls view methods whose names describe widget mechanics, such as finishRefresh, finishLoadMore, setOrders and openOrderDetail. The view contract should instead use intent-level names for hiding the refresh and load-more indicators, showing the first page, and navigating to an order, so presenter and view stay decoupled.

Right now ListPoolPresenter drives the view through finishRefresh/finishLoadMore in showPageLoading, setOrders for the first page, and openOrderDetail after a detail request succeeds. Those names leak the refresh widget's API and the mechanics of how a screen opens into the presenter. I'm renaming the contract methods to hideRefreshing, hideLoadingMore, showOrders and navigateToOrder. appendOrders already reads at the intent level, so it stays as is. The behavior must not move: the pageIndex <= 1 branch still chooses refresh over load-more and replace over append, and page still moves forward only in that one success path.

Renaming within the presenter alone won't compile. The ListPoolContract view interface needs the new signatures, and every implementing Activity or Fragment has to rename its overrides. Any mock views in tests need updating too. Existing presenter tests should then verify that page 1 calls hideRefreshing and showOrders, and that later pages call hideLoadingMore and appendOrders.